Images shown through RadiusImageView's rounded-corner bitmap helper come out distorted whenever the source's aspect ratio differs from the output size. The helper stretches each axis on its own scale, so a wide photo in a square view looks squashed. I want it to fill the target area like a center-crop instead: uniform scale, centred, with the overflow trimmed.

Right now getRoundBitmapByShader computes widthScale and heightScale separately and passes both to matrix.setScale. The 100x50 source drawn to 200x200 in the existing comment gets 2.0 horizontally and 4.0 vertically, so the image is visibly stretched before it is clipped to the rounded rect inset by border. The cause is simply the non-uniform scale. I take the larger of the two scales and apply it to both axes, so the bitmap always covers outWidth by outHeight. Using the smaller one would letterbox and leave empty areas inside the rounded shape, which is not what a cover fill should do.

Scaling alone pins the image to the top-left, so I add a postTranslate of half the leftover space on each axis. On the covering axis that offset is negative, which centres the crop, and on the matched axis it is zero. The header comment and the inline example need updating to describe this. A test should check that a 100x50 source at 200x200 uses scale 4.0 with offsets -100 and 0, and that an image whose aspect ratio already matches the output is unaffected.